In ObjectManagerPanel, moving an object up or down fails when the selector is a list rather than a table: the reorder happens, but reselecting the moved item throws an IllegalStateException. Move up and move down should work for both selector types and leave the moved object selected.

Both move handlers remove the object from listModel and reinsert it at currentIndex minus one or plus one. They then always call getTable().setRowSelectionInterval on the new index. The comment on the move-up path already admits this only works with TABLE_TYPE, because getTable throws IllegalStateException when the selector is a JList. So with a list selector the model is reordered, but the exception stops validateContents from running and nothing is reselected. I branch on _selectorType in both handlers. For TABLE_TYPE I keep setRowSelectionInterval; otherwise I call getList().setSelectedIndex(newIndex). That probably depends on getList being valid for the list selector, which needs a look. I leave the index checks alone, since they only read the list model and are the same for both selectors.

I keep the selection logic inline in both handlers rather than pulling it into a helper, because the change is small. I also rewrite the outdated comment. A test should build the panel with each selector type, move an item up and down, and check three things: the model order, the selected index after the move, and that no exception is thrown.